The popup and full-screen ads report the wrong events to their listeners. A close arrives as a click, a show or open arrives as a close, and a popup shown again keeps the app it was first built with. Listeners need exactly one close when an ad goes away and no close when it appears, so that app code can react correctly.

Today RCPopupAd.show() calls listener.onAdClosed() at the moment the dialog becomes visible. notifyClosed() forwards to onAdClicked(), and it runs from onCancel, and probably from onDismiss as well. In FullScreenAd, the wrapped onAdClosed reports a click, and onAdOpened reports a close. The existing test even accepts "clicked" for the close button. Two more problems follow. Because a cancel is followed by a dismiss, calling notifyClosed from both would give two closes once it reports correctly. And because show() builds the dialog only once, a later show displays the stale app.

I'll make notifyClosed call onAdClosed and leave onCancel empty, so the dismiss is the only source of the close. I'll drop the listener calls from show() and from onAdOpened. show() will build a new dialog whenever the old one is not showing, not only when none exists. The tests should pin down these cases: only "loaded" after show, exactly one "closed" after the close button, and exactly one "closed" after a second show that ends in a cancel. AdsTest gets the same check on dismiss.